Our hand-written view binding classes, such as the one for activity_user_grade2, find their child views through a helper in our own app.common utilities. That ties generic binding code to an app-specific class and means every binding depends on our own lookup helper rather than the standard one from the AndroidX view binding library. I want these binding classes to use the library's own child-view lookup, so they match what the view binding tooling provides and no longer need app.common. Binding behaviour should stay the same: every required view is found, and a missing one fails the same way as today.

Today the bind method in ActivityUserGrade2Binding walks nineteen ids inside a labelled missingId block. For each one it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), and breaks out of the block if the result is null. Only the lookup call ties this file to app.common, through the import of app.common.AppUtils. The block structure, the order of ids, the null checks and whatever follows the block have no reason to change.

The need is to decouple. A binding class should depend only on the view tree and the AndroidX view binding runtime, not on a utility class in our common module. ViewBindings.findChildViewById is the helper the library offers for exactly this spot. It is generic over the view type, so it can be assigned straight to a typed local like Banner, RecyclerView or UserAvatarView, as the current call is here. Some sibling bindings, like ActivityTweetVideoDetailBinding and ActivityTeacherMainBinding, cast the result explicitly. Those casts stay valid with the new call, so I can swap only the method and leave each file's casting style alone.

I could have kept AppUtils and changed its internals to forward to the library. That would leave every binding still importing app.common, and that import is the coupling I want gone. So I am changing the call sites and the import in each binding: this file, ActivityZalbeLioDetailBinding, the video-detail and teacher-main bindings, and the other binding classes that use the same pattern. Afterwards I need to search for any remaining callers of findViewByIdRecursive. I will only consider removing it if nothing else uses it. The module also has to depend on the view binding runtime that provides androidx.viewbinding.ViewBindings, which I need to confirm in the build setup.

The edge case I care about is a lookup-semantics difference. As I understand it, findChildViewById searches the root's children and their subtrees, but it does not match the root view itself. I am not certain that findViewByIdRecursive behaves the same way. If some layout puts one of these bound ids on the root element, it could be found today and missed afterwards, which would turn a working bind into a missing-view failure. I need to check the layouts, starting with activity_user_grade2, for that case.

A second subtlety appears in the tweet-video binding. It looks up com.yalantis.ucrop.R.id.scrollView, and it finds whichever view carries that id's value. That depends on the id value, not on the helper, so switching helpers should not change which view it finds. I also need to keep in mind that if ids were duplicated, as could happen with the two RecyclerViews in the detail binding, the result would depend on search order. If the two helpers walk the tree in a different order, a duplicate id could resolve to a different view. Keeping the ids distinct avoids that.

For tests, I would inflate each affected layout, call bind, and assert that every field is non-null and is the view with the expected id. That pins the happy path. I would add a case where one required view is absent and assert that bind still fails, reporting that view's id the same way as before. If any layout turns out to put a bound id on its root, a test should cover that layout explicitly, so any change in behaviour shows up as a test failure.